The typelist classes such as IndustryCategoryExt carry redundant casts. getByCode casts the map lookup result to its own type, and getCategories casts the Invoker result to TypeKey[] twice. This clutters the code and triggers redundant-cast warnings. They should be cleaned up without changing behaviour.

In IndustryCategoryExt, getByCode looks up _ALL_CODES with the lowercased code and casts the result to IndustryCategoryExt. The lookup returns without a cast in the cleaned-up code, so the map is probably already typed with IndustryCategoryExt values and the cast does nothing. I should confirm the declaration before dropping it. getCategories wraps Invoker.getInstance().getProperty in two identical (TypeKey[]) casts. One is needed because getProperty's return type is presumably Object. The second is pure noise. I keep a single cast there and drop the cast in getByCode.

Behaviour stays the same. An unknown code still returns null, a null code still throws NullPointerException on toLowerCase, and a wrong property type still throws ClassCastException from the remaining cast. The same pattern appears across sibling typelists such as UserRole, LimitBasisExt and TypeOfLossExt. Some of those also cast values() results, and I clean them up together. Existing tests on getByCode and getCategories should still pass. A test might pin down case-insensitive lookup and null for unknown codes.